In level six's shaver scene, the shaver area stays clickable after the pliers have opened the shaver. Tapping it again with the pliers uses them a second time and can cost the player the pliers they still need later. The shaver should open once, and further taps should not touch the pliers.

Right now shaverArea's click listener checks only that the pliers are selected. It branches on AllLevel6Items.countOfUsePliers, shows brokenShaver and blade, and makes bladeArea visible. Nothing hides shaverArea, so a second tap repeats the whole thing. The comment says the pliers survive their first use, so a repeat tap probably takes the path that uses them up. The simplest fix is to have the area give up its own job once it is done. I will call shaverArea.setVisible(false) right after bladeArea is shown. That matches how bladeArea's listener already hides both areas. A guard flag would also work, but it would leave a dead clickable area behind.

The bladeArea listener can keep hiding shaverArea, which is harmless. Its comment needs updating, because shaverArea will already be hidden by then. I will refactor the level-six script in the test so it stops right when the pliers are in hand. The new test opens the shaver, taps the scene again and asserts that the pliers are still held. The full level-six playthrough must still finish.